The NotificationItem data model, and other JSON DTOs across the app, mark their JSON keys with an annotation whose name, `c_2`, is unclear. Some DTOs use `JsonFieldName` instead. The annotation tells nothing about which serializer reads it, and the codebase has no single convention. All of these model classes should use the standard Gson field-name annotation. That makes the key mapping obvious to readers and keeps serialization consistent. Every existing JSON key must stay exactly as it is.

NotificationItem is a Serializable data class. Each constructor property carries `@c_2("...")` with its wire key: id, decisionId, propositionName, severity, source, title, content, contentSummary, isDismissable, menuActions, template, attributes, metadata, bannerId, category, isBespokeTile, tileActions. The annotation is imported from `Na.c_2`, which is unclear as a name. I'm replacing it with Gson's `com.google.gson.annotations.SerializedName` and keeping every key string identical, so the JSON contract doesn't move. I'm swapping the annotation rather than adding a naming policy or custom adapter. The explicit per-field names already exist, and some DTOs need `value` plus `alternate`. MBoxTargetedOffer, for example, accepts both "propositionId" and "PropositionId", and SerializedName supports that form directly. Defaults such as `bannerId = null` and `isBespokeTile = false` stay put. Whether Gson actually honours Kotlin defaults when it builds these objects still needs a look, and it's probably worth confirming that behaviour is unchanged.

The same swap has to happen across the other DTOs: the offers feedback request, the hero context message, conversation history, screen analytics, BulletPoint, the travel hub Body, and YelloOffer, which currently uses `JsonFieldName`. Any build or keep rules that refer to the old annotation probably need checking too, so fields aren't renamed in release builds. A test should deserialize a sample NotificationItem payload and re-serialize it, then assert that every key, including the nullable and defaulted ones, maps to the right property. For MBoxTargetedOffer, a test should also confirm that capitalized alternate keys still parse.